The reflective constructor lookups in these serializable JTree helpers, and in similar helpers for other classes, wrap the result of getDeclaredConstructor in a raw Constructor cast. The class literal is already typed, so the lookup returns a correctly typed Constructor. The casts are noise, and the raw ones produce unchecked or rawtypes warnings that clutter the build and hide real ones. I want these lookups to compile cleanly without casts, and their runtime behaviour must stay the same.

Each nested helper in JTree_ has a $getMember method that returns Constructor<JTree>. It lazily caches the constructor in $r, looking it up with JTree.class.getDeclaredConstructor(...) for a specific parameter list and then calling setAccessible(true). The lookup is currently written as (Constructor) JTree.class.getDeclaredConstructor(...). That is a raw-type cast. Assigning it back to what is probably a Constructor<JTree> field is an unchecked conversion, so the compiler warns.

The cast was never needed. JTree.class has type Class<JTree>, and getDeclaredConstructor on it already returns Constructor<JTree>, which matches the method's return type exactly. I could suppress the warning with an annotation, or make the cast generic as some sibling helpers already do. Either way keeps a redundant cast in place. Dropping it lets the compiler check the type, and it is the smallest edit. Generics are erased, so the generated bytecode and runtime behaviour do not change.

The parameter lists stay exactly as they are. The lookups with primitive boolean.class and with array types such as Object[].class are the places where a careless edit could turn a valid lookup into NoSuchMethodException, so I leave those arguments untouched. The exception handling around each lookup also stays the same. The same pattern appears in sibling helpers: JTable_, including its nested BooleanEditor helper, EventObject_, ListDataEvent_, ListSelectionEvent_, JMXConnectionNotification_, RenderingHints_ and FontRenderContext_. Some of those use the raw cast and some use a fully parameterised one, and both are redundant. I should sweep the remaining helpers for the same idiom so that the warning cleanup is complete rather than piecemeal.

A test should confirm that the affected classes compile without unchecked or rawtypes warnings. It should also check that every JTree constructor helper still resolves and invokes its constructor: no-arg, TreeModel, TreeNode, Object[], Hashtable, Vector, and (TreeNode, boolean). Existing serialization round-trip tests for these helpers should keep passing unchanged.